Several test classes each carry their own copy of a recursive "first view of this type under a root" lookup, under names such as find and firstOf. The copies differ only in name and generic bounds. They should share one lookup so the behaviour stays the same everywhere and is kept in one place.

In this class, PrivateChatTest, the badge lookup walks the list's visible rows. When a row's RecentChat targetId matches the friend's uid, it calls a local static find(View, Class) that does a depth-first search and returns the first node the class matches, or null. RoomTestSupport, ZoneTestSupport (firstOf) and WalletTestSupport each hold a near-identical helper. Screen is already the common test utility that every class uses for tap and draw, so I'm putting a single public find there and dropping the local copies.

I'm giving the shared version an unbounded type parameter, like RoomTestSupport's, rather than `extends View`. That way the callers that depended on either variant still compile. The behaviour doesn't change: it still checks the root itself first, searches children in order and returns null when nothing matches. Callers that used the old names need updating, including RedPacketRoomTest, WalletPayTest, ZoneJobsTest, RoomMembersTest and RoomManageTest. Running the existing UI tests is enough to confirm the lookups still resolve.